Screen navigation goes through `HistoryController.startContent` in `com.sm1.EverySing.lib`. That entry point is being replaced by `ContentStack.openContent` in `app.core`. Every caller, including the badge shortcut in `TownAlarmMain`, needs to move to the new API so the app builds against one navigation stack and behaves the same way everywhere.

In `TownAlarmMain`, one alarm branch finishes the current activity and then opens `MyChannelBadgeMain` through `HistoryController.startContent`. It builds that screen from `Manager_User.getUserUUID()` and the signed-in user's nickname. The other call sites follow the same pattern, so this is a mechanical migration. In each file I swap the `HistoryController` import for `app.core.ContentStack` and rename the call to `openContent`, keeping the same content object. I keep the surrounding control flow unchanged. Here that means the `finish()` before navigation, and in other files the login and availability checks and the null guard on the club talk.

I am not adding a shim that keeps `HistoryController` delegating to the new class. That would leave two names for one operation. I still need to check that `openContent` behaves like `startContent` when it is called right after `getMLActivity().finish()`. I also need to find any remaining `HistoryController` references in files I have not touched. A test should confirm that tapping the badge alarm opens `MyChannelBadgeMain` for the current user.